The shared click-listener helper is called `AppHelpers.a0`. The name says nothing about what it does, so every call site in fragments, adapters and view holders is hard to read. Give it a descriptive name so the code that wires up clicks makes sense at a glance.

In `TemplatesListFragment.onViewCreated`, the header's end control and the error header's end control both get their click handlers through `AppHelpers.a0`. Each gets a `TemplateActionHandler` with index 0 or 1. The same opaque call appears in template preview, PrireNix, category/color/typeface view holders and several adapters, all to attach a handler to a view. Nothing at the call site tells a reader that `a0` sets a click listener.

I'm renaming the helper to `setOnClickListener` and updating every caller. The behaviour and arguments stay exactly as they are, so the casts and handler indices don't change. Wrapping each site in a local extension would leave the bad name in the shared helper, so a single rename is cleaner. Because this is a pure rename, the compiler will catch any call site I miss, including the Java view holders. I should also grep for reflective or string references, though there probably aren't any. Existing click-behaviour tests should pass unchanged.